When a new task with file attachments is created, the task handed back reflects the first saved revision, not the later write that stored the attachments. Callers get a task whose revision is already stale. Creating a task should return it as it finally exists in the datastore.

In TasksModel's create path, the revision comes from `mDocumentStore!!.database().create(revision)` and is held in a `val`. When `task.fileAttachments` is non-null and non-empty, I put each entry into `rev.attachments` and call `database().update(rev)`. The comment says this second write yields a second revision, but I throw its return value away. Then `Task.fromRevision(rev)` builds the task from the pre-update revision. Any caller that later updates or deletes that task probably hits a revision conflict, because it holds the old revision id.

The fix is to make `rev` a `var` and assign it the result of `update(rev)`. Tasks without attachments never enter the branch, so they still return the created revision. If `update` throws, the existing catch blocks still end in a null return. A test should create a task with attachments and check that the returned task carries the current revision and its attachments, and that a follow-up update succeeds without a conflict.